The expert list in the live tab misbehaves after a failed load. If a "load more" request fails, that page is skipped for good, and the next scroll asks for the page after it. If a pull-down refresh fails, the list is still wiped on the next successful load, even when that load is only a "load more". Also, tapping apply without a name leaves the apply dialog stuck open. After a failure the next load should retry the same page, a failed refresh should not clear the list later, and the dialog should close when nothing is sent.

Right now `onLoad` increments the `pageIndex` field before calling `loadData(pageIndex)`. Nothing undoes that increment when the request fails. That covers both the `onFailure` path and the success path where `expertData.getState()` is not 0. So the next `onLoad` advances again and the failed page is lost. `isPullDown` is set for a refresh, and on success the list is cleared before the new rows go in. Neither failure path resets it, so a later successful page load still clears the list. The comments above `onLoad` and the clear even describe this as intended, so those comments have to change along with the behaviour.

My fix is to roll back in the failure paths. I'd rather do that than move the increment to after a success, because it keeps `onLoad` unchanged. It is also a local fix, and I haven't checked what else may read the `pageIndex` field while a request is in flight. I'll make the `loadData` parameter final so the callback can compare it with `TLiveFragment.this.pageIndex`. I only decrement when the two still match. That way, if a refresh has reset the field in the meantime, a late failure from an older request won't push the current page back. I also guard on `pageIndex > 1`, because page 1 is the floor and a failed first load has nothing to roll back to. Both failure branches also set `isPullDown` to false.

For the apply overload `loadData(String name, String telephone, int packageId)`, a null name currently sends nothing and never dismisses `dialog`. I'll add an else branch that calls `dialog.setDismiss()`, and update the javadoc to match. I should probably check that `dialog` is the same instance the caller shows, but the request callbacks already dismiss that same field, so it seems right.

Tests should check these cases. A failed page 3 leaves `pageIndex` at 2, so the next `onLoad` asks for 3 again. A failure on page 1 leaves it at 1. A stale failure whose page no longer matches the field leaves `pageIndex` unchanged. A refresh that fails followed by a successful load-more appends rows without clearing. A non-zero state is handled the same way as a network failure. A null name dismisses the dialog and makes no request.